The Javadoc comments in the exchange-rate and bank-quote tests still carry an internal job label, "J39", at the start. Readers who do not know that tracking scheme get no help from it, and it clutters the descriptions. The comments should describe only the behaviour each test checks, with the label gone.

RatesJobsTest has three Javadoc comments that each carry the "J39" tag. The class comment says "Exchange rates and bank quotes (J39), opened from the Me tab". The comment on ratesConvertAndPickerAddsCurrency and the one on bankQuotesShowAndSearchSavesOne both start with "J39:". The tag means nothing to anyone reading the test, because the behaviour is already spelled out in the same sentence. I drop it and keep the rest of each sentence word for word. On the bank-quotes comment I capitalise "The" so the sentence still starts cleanly once the prefix is gone. I leave the test bodies, names, annotations and assertions untouched, since only the documentation is at issue.

The same label style probably appears in sibling test classes, but those are left as they are here. Each one still needs a look so the wording stays consistent across the suite. I shouldn't rename the test methods or add new identifiers in their place. No new test is needed: nothing executable changes, so the existing tests should behave exactly as before.